When I move to the next chapter while the current one is still loading, the two chapters' pages get mixed up. Pages fetched for the old chapter are named after whichever chapter is open when they are processed, so files and saved page lists can land under the wrong chapter. The reader can also show the wrong pages. Separately, saving the manga can clash with the auto-delete of read chapters, which changes and saves the same manga at the same moment. A chapter whose pages fail to load also gives no feedback at all. Each chapter should keep its own pages, and a failed load should be reported.

ChapterLoadTask reads currentManga.chapters.get(chapterIndex) inside doInBackground, while it builds each page's file name. chapterIndex is activity state, and nextChapter changes it. So if the reader moves on before a queued load runs, the pages of the old chapter get file names with the new chapter's name. When a load finishes, onPagesLoaded adds the result to chapterPages and saves the whole manga. Nothing there ties the result to the chapter the load was started for.

My fix is to have the task capture its chapter once, when it is created, and use that object everywhere. The file names come from it, and onPagesLoaded writes the result into that chapter's images, not into whatever chapter is current. Two loads of the same chapter can be in flight, and the second may finish first. So the pages go in only while images is still empty, and a later load does not append a duplicate set. I prefer capturing the chapter over passing the index in as a parameter, because the Chapter object is what the saved data is keyed on.

Saving also runs on two threads. The UI thread marks the chapter read and calls MangaStore.saveMergedManga. The auto-delete thread then walks currentManga.chapters, changes them and saves again. onPagesLoaded saves too. I will make all three take turns by synchronizing on currentManga itself, since that is the object they all share. A separate lock would only add one more thing to keep in step. The downside is that the UI thread may wait while auto-delete removes files. I accept that for now, but it is worth watching. In doInBackground, the caught exception should also show a short toast, so a failed chapter is not just an empty screen.

The test should run the task on a paused executor. It opens the manga at index 1, calls nextChapter, and only then runs the queued work. The displayed page should come from chapter 3 and show nothing from chapter 2. After reloading "Alpha" from MangaStore, both chapters should each hold exactly two pages, with file names and links for their own chapter number.